In the devil camp test, the helper that opens the camp page asserts that the devil fragment is no longer present. This check should reliably confirm that no FragmentDevil instance remains in the main activity's support fragment manager, so the test reports the real navigation state.

At present, campPage waits until FragmentDevilPunch appears and the devil name text is filled in. It then calls AppDriver.fragment(d.main, FragmentDevil.class) and expects null. That passes only if the helper returns null when no match exists. I can't confirm how the helper resolves fragments, for example whether it fails or waits instead of returning null, so it still needs a look. I'd rather the test state its intent directly.

I'll cast d.main to android.support.v4.app.FragmentActivity, take getSupportFragmentManager().getFragments(), and assert that none of them is an instance of FragmentDevil. Using noneMatch plus instanceof also catches subclasses, and it makes no assumption about the helper's return convention. Once this is done, assertNull is no longer used, so its static import goes. The test should fail if any FragmentDevil is still attached after the punch page shows.